The splash screen is controlled by the wrong switch. SplashManager decides whether to load and show the splash ad by reading the reward-ad switch. So turning splash off leaves the splash ad running whenever rewards are on, and turning rewards off also suppresses the splash ad. Splash must follow its own switch, so operators can enable or disable each ad type on its own.

Today SplashManager checks TopOnManager.getInstance().isRewardEnabled() in two places. One is loadSplashAd and the other is show, which is also reached from the config callback and from startShow. When that check is false, the listener gets RewardResult.SUCCESS right away and no ad is loaded or shown. The gate is simply reading the wrong toggle. I'll switch both places to isSplashEnabled(), since a splash-specific switch already exists on TopOnManager. Both checks have to change together. If only one changes, a path through show could still be gated by the reward flag.

The same mix-up shows up elsewhere. RewardManager checks the splash switch, and InterstitialManager checks the native switch, so those get swapped to their matching switches as well. The imports here also point at the old package layout. RewardResult moves to app.ads.mediation, and PreloadManager and TopOnManager move to app.ads.topon.manager, so I'll update those too. Behaviour when a switch is off stays the same: SUCCESS is reported so the launcher goes on to the home screen. A test should turn splash off with reward on, and check that SUCCESS comes back at once with no load. Then it should turn splash on with reward off, and check that a load is attempted.